Our Robolectric tests open screens from Main's menu in three places, and each one repeats the same steps: click the menu item, take the next started activity, check it targets the right class, then build it. MainTest's helper only handles Main-to-Main moves. TocTest skips the class check entirely. I want a single shared way to open any screen from a menu item, with the target class always verified.

Today MainTest.step clicks a menu item on a Main, reads the next started intent from the shadow, asserts its component is Main, and passes it to start. It only works when the target is Main. PrefTest.open repeats the same sequence by hand for Pref via MENU_ABOUT and builds the activity with Robolectric.buildActivity. TocTest does it for Toc via MENU_MAIN but never asserts which class the intent targets, so a wrong menu wiring would go unnoticed until a cast or lookup fails later. I plan to generalise step into a generic open(Main, int, Class<T extends Activity>) that asserts the intent's class name equals screen.getName() and returns Robolectric.buildActivity(screen, next).setup().get(). That needs an Activity import.

I could keep step and add a separate helper for the other screens. That would leave two almost identical methods, so one generic method is better. For Main targets I now build through Robolectric directly instead of start. That is probably the same setup, but I should confirm start does nothing extra with a non-null intent. Callers need updating: nextAndPrevCrossChapterEdges passes Main.class, PrefTest.open collapses to one call, and TocTest drops its Robolectric import. The existing tests already pin down the behaviour. Pref and Toc tests now also assert the target class, which TocTest previously lacked.